The no-op tuning setters on PDDRecyclerView take parameters named z and f, which tell callers nothing in IDE hints or docs. The parameters should get descriptive names so the public API reads clearly. Behaviour stays exactly as it is.

Right now setLoadWhenScrollSlow, setSpeedMode, setCacheEnabled, setChildrenCacheEnabled and setSlowFlingMode each take a boolean called z. setThresholdScale takes a float called f. The class comment already says these setters accept a value but change nothing, and their bodies are empty. The only problem is readability: anyone looking at the signature sees z and has to guess what it means. I'll rename the boolean parameters to enabled and the float to scale, because those describe what a caller passes.

I could also write out per-parameter javadoc or remove the no-op methods entirely. Removing them would break callers. Renaming alone fixes the confusing signatures without touching behaviour. Java parameter names are not part of the method signature, so callers need no changes and overrides still resolve. The bodies stay empty, so there is nothing to test beyond confirming the code still compiles.